Several Butter Knife view fields across the app carry a bare @BindView with no view id. Because of that, nothing ties them to their layout views, so fragments and view holders cannot find their recycler, refresh layout or ad banner. Every binding needs to name its actual layout id.

Right now YlChannelsFragment has four bare @BindView annotations: on yl_ad_banner, mRecycler, mRefreshLayout and mRecyclerType. With no id, the generated binding has nothing to look up, so these fields probably stay null or the build fails. The fix is to pass the matching R.id for each one: yl_ad_banner, yl_recycler, yl_refresh_layout and yl_recycler_type. I use the field names and the shared ids that sibling fragments rely on. I keep the annotations rather than switching to manual findViewById, because the rest of the project is built on Butter Knife bindings.

The same gap exists in other fragments and holders, such as PagingFragment, the tag fragments and YlFeedTagListFragment, and those need their ids too. The one risk is an id that does not exist in yl_fragment_channels2, especially yl_recycler_type, so I check that layout. A test should open the fragment and confirm that all four views are non-null after binding.